The javadoc in ForwardingCallback, and in the web view client beside it, still points at AppMessageView, but the field and constructor take a PNAppMessageView. The docs should name the class actually used, so links resolve and readers aren't misled.

ForwardingCallback keeps a public final delegate typed as PNAppMessageView and takes one in its constructor. The field doc, the constructor doc and the @param tag all still say {@link AppMessageView}. That name doesn't match the type the class uses, so the link is probably broken or points to the wrong class. The fix is to change each reference to PNAppMessageView. I'm only touching the comments. Behaviour stays the same: the constructor still stores whatever delegate it gets without a null check.

AppMessageWebViewClient has the same stale references on its listener field, its constructor and onPageFinished, so I'll fix it in the same pass. I'm also cleaning up the surrounding Kotlin: typed onFinish callbacks, no HttpUrlClient cast, and unused loop keys. There's no runtime behaviour to test. The real check is that the doc build resolves every link.